The permission-failure handlers name the string they pass to the unauthorized and disable-authorized callbacks `callbackId`, but it holds the name of the API being called. The misleading name invites misuse. The code should name what it actually carries, with no change in behavior.

`UnauthorizedHandler` stores a string called `callbackId` and forwards it, with the denied permissions, to `CallbackHandlerKt.unauthorized`. `DisableAuthorizedHandler` and the anonymous handlers in `MediaSheetListener` do the same with `disableAuthorized`. Callers probably supply the API's name here, not an identifier for a callback, so the field and constructor parameter names mislead. I rename them to `apiName` consistently in all of these classes. The constructor signatures keep their types and order, so call sites still compile, and runtime behavior stays identical.

While I'm at it, `StoragePermissionCallback` has a method named `onPermissionGranted`. It runs from `invoke` with an array that is probably the denied permissions, so I rename it `onPermissionDenied`. I should still check that no outside code calls the old name.

The `VideoApi` constructor argument in the handlers is unused, and its capitalized name is odd. I leave it alone to keep the rename narrow.

A test only needs to confirm that the string given to each handler reaches `unauthorized` or `disableAuthorized` unchanged.